The book reader screen no longer lines up with the code around it. It calls the action bar, the navigation drawer and the compose view through short, unclear method names. It reads and writes the reader's setting helper, renderer and settings through old getter and setter calls that those classes no longer expose. It also uses older forms of the layout binding helper and the renderer factory. The screen should use the current, readable APIs of everything it touches, and reading, menus, the table of contents, margin adjustment and color changes should work exactly as they do now.

Today `BookReaderActivity` toggles its menu by calling `m()` on the support action bar and then either `hideActionBar()` or `D()`. It hides the bar in `onPostCreate` with `k()`, opens the table-of-contents drawer with `J()`, closes it with `d()`, and clears the view-settings compose view with `e()`. What these names mean is unclear, and nothing else in the codebase can be checked against them. From how they are used, they match show, hide, isShowing, opening the drawer, closing drawers and disposing the composition. I will write those out: `isShowing`, `show()`, `hide()`, `openDrawer(GravityCompat.START)`, `closeDrawers()` and `disposeComposition()`.

The rest of the file talks to the setting helper and the renderer through Java-style accessors, such as `getVerticalRenderer()`, `setVerticalRenderer(...)`, `setAozoraPageAdapter(...)`, `getFontSizeObserver()` and `setRenderMargin(...)`. It does the same with settings, through `setTopMarginHorizontal` and `setBottomMarginHorizontal`. The collaborators are being moved to Kotlin properties elsewhere. For example, the page adapter now sets `isHasLastPage`, the presenter sets `isFinished`, and the renderer repository assigns `rect`. So this file has to switch to `settingHelper.verticalRenderer`, `aozoraPageAdapter`, `fontSizeObserver`, `isRenderMargin`, and the `topMarginHorizontal` and `bottomMarginHorizontal` properties. The binding helper now takes only the layout id, as `MainActivity` already calls it.

A few spots need more than a rename. First, the drawer: `openDrawer` needs a gravity. I am choosing `GravityCompat.START`, so I still need to confirm in `activity_book_reader2` that the table-of-contents drawer sits on the start edge. If it does not, the button will fail or throw. `closeDrawers()` closes every drawer, which fits `hideActionBar` because that method is meant to clear all menu chrome. Second, rebuilding the renderer after a display change now goes through `verticalRendererObservable.from(this, aozoraText)` in place of `create(settings, ...)`. Because of that, I need to check that the repository still lays out with the current `Settings`, most likely the injected one, so that font and margin edits take effect. Third, the two compose entries become `TocMaterialThemeContent(...)()` and `ViewSettingMenuThemeContent(...)()`, which return a composable that is then invoked. `verticalRendererObservable` becomes `internal`, probably so code in the same module can reach it.

I am not adding wrappers that keep the old accessor names alive. Keeping them would preserve exactly the unclear surface this work is meant to remove, and the property forms are now the real API of these classes. The odd line `settingHelper.verticalRenderer = settingHelper.verticalRenderer` stays in place. The old code re-set the same renderer too, and the setter probably has side effects that rewire the adapter, so dropping it is a separate question from this cleanup.

Behavior has to stay the same in several places. The pager's reversed page mapping and the seek bar maximum of `pageCount - 1` must not change. When OK is pressed, margins are still saved under the current orientation, with portrait going to `topMargin`/`bottomMargin` and landscape going to the horizontal properties. Cancel still copies the stored portrait margins back into the renderer. Color changes still write to both the persisted settings and the live renderer's settings before `modifiedColor()`.

Tests should cover the following. Opening the menu shows the action bar and bottom frame, and opening it a second time hides both and closes the drawer. The table-of-contents button opens the drawer. The margin OK and Cancel paths leave the expected values in `Settings` for each orientation and unlock the pager. A display-setting change rebuilds the renderer and keeps the reader on the same text position. After a color change, the renderer settings hold the picked color.